When a user answers someone else's reply on a class comment, the reply is stored with the user it answers, but the comment detail screen does not show that. Opened again, the reply looks like any other reply, so readers cannot tell it was directed at, for example, the teacher. The reply row should name the person being answered before the reply text, and that name should be a marked link rather than plain text, so conversations in a thread are easy to follow and the name can be acted on.

Today the detail screen's reply list renders each row's content in comment_list_item_content as the author and the text, as the existing "李明:我也想去画荷花" check shows. The server already records who a reply answers: the second reply is saved with replyid 5, the teacher. So the data is there, but the row rendering probably ignores it. I still need to check what the reply list receives from the server. If only the target's user id comes back, the target's display name, 刘洋 in this test, has to be resolved or sent along. That may mean touching the server-side query or the model, and not just the adapter.

I want the content built as a Spanned text with the target's name covered by a dedicated span type, ReplyTargetSpan, and the reply text still ending in ":" plus the message. A generic URLSpan or a bare ClickableSpan would also draw a link. But a named span type lets code and tests find exactly the target-name range without confusing it with other links, and it can carry the target user for a later click action. The span must cover only the name, not the separator or the author.

For edge cases, replies with replyid 0 answer the comment itself and must render as before, with no target and no span. A reply to a reply whose target name is missing should probably fall back to the plain form instead of inserting an empty link. Rows are recycled in a ListView, so each bind has to set a fresh text and not leave old spans on a reused view.

For the test, I shorten the second reply to "好的" so the row can be found with an endsWith(":好的") match. I keep the server-row assertion updated to match. Then I reopen the comment through a fresh CommentDetailActivity, because the point is that a saved reply renders with its target, not only the one just posted. I scroll it into view, find that row's content TextView, take the first ReplyTargetSpan, and assert that the spanned range reads exactly "刘洋".